The wallpaper settings singleton in the locker config package is called AppContext, which is easily confused with the AppContextHolder that supplies the Android context. It should be renamed to describe what it holds, with every caller and test updated to match.

Right now AppContext is a singleton over the "wallpaper_config" shared preferences. It stores the custom locker type and paths that WallpaperSetter records, plus the token, video path and engine type that the live wallpaper engines read back. Its name suggests an application context, and that clashes with common.base.context.AppContextHolder, which the same class uses to get its preferences. Renaming it to WallpaperConfig matches both the preferences file name and the class's own comment. A pure rename is enough. Splitting the class or changing its behaviour is not needed, since only the name misleads.

The class moves to its new name in the same package, so only imports and references change. That covers WallpaperSetter, including its comment about listeners rereading the config, plus DisplayConfig, StickerItem, BitmapMapping and WallpaperRepository. In this test I switch the import and the assertions on getLockerType and getLinkPath. Nothing else in the assertions changes, so the existing tests should pass untouched and show the rename keeps behaviour intact. I should still check that no other file refers to the old name.